The code that reaches shared services (app, preferences, image loading, ad slots, web content) does it in many inconsistent ways. Classes import the locator from several packages and call it through an instance field, a Companion, an INSTANCE object or an alias holder, with differing method names for the same thing. This breaks the build wherever the locator and its call sites disagree, and it makes the code hard to read. I want every caller to use one locator, from one package, through one plain static call style. Each screen should behave exactly as it does today.

In this article body page, every service lookup goes through `ServiceLocator.instance`, imported from `com.velvilor.medpage.locator`. The page uses it to build the box ad slot and to fetch the app for online checks and event posting. It also fetches preferences, gets an image loader for the video placeholder and the right-rail image, and gets a web content loader whose `getContent()` feeds `WebViewKt.loadContent`. Other classes use different forms of the same idea. Some import `core.di.ServiceLocator` or `core.services.ServiceLocator`. Others call `ServiceLocator.Companion`, `ServiceLocator.INSTANCE` or `ServiceLocator.ServiceLocatorAliases.prefs()`. Some use `getApplication()` and `postEvent`.

The cause is that the locator has been reached in too many shapes for too long. I am settling it on one class in `com.velvilor.medpage.core` with static accessors: `getApp()`, `getPreferences()`, `getPicasso()`, `newBoxAdSlot()`, `getDmuStorage()`, `getAdBuilder()` and `getEventBus()`. Once that is the only locator, every caller has to be rewritten to match, or it will not compile. In this file that means changing the import and dropping `.instance` everywhere. It also means using `getPicasso()` where `getImageLoader()` was called, and getting the web content from `getDmuStorage().peekNext()` in place of `getWebContentLoader().getContent()`.

I could keep the `instance` field or a set of alias methods as a bridge so old callers still build. But that would keep the many styles alive, and the whole point is one style. So I am changing call sites directly. The other classes I am touching follow the same pattern. `getApplication()` becomes `getApp()`, `postEvent` becomes `post`, the `Companion` and `INSTANCE` prefixes go away, and the aliases holder is replaced by `getPreferences()` and `getApp()`. One unrelated spot, a `log.error` call in the survey response command, also has to become `log.logError`. That is probably the same kind of API mismatch.

The web content line needs the most care. `getContent()` and `peekNext()` are not obviously the same operation. "Peek" suggests the storage hands back the next item without consuming it. I need to check that `peekNext()` returns the same HTML template that `getContent()` did. I also need to check that calling it once per bind, possibly for many pages, does not advance or drain anything. The same care applies to `getPicasso()`: it should be the same loader instance the old accessor returned, so caching and placeholders behave as before. Otherwise the video placeholder and the right-rail image could load differently.

Everything else on this page keeps its current behaviour. The ad slot builder chain, including its `setPreferred(false)` then `setPreferred(true)`, stays untouched. The video play button still posts a `SequenceHolder` only when `app.isOnline()` is true. The CME read-now button still posts `LastSeenHolder`. The post-test buttons still post `UserFlag` with the same arguments. `bindBodyText` still receives the online flag and the preferences. Outside this file, I still need to find any remaining imports of the old locator packages and any uses of `instance`, `Companion`, `INSTANCE`, the aliases holder, `getImageLoader`, `getApplication`, `postEvent` and `getWebContentLoader`. Other files change too, and a grep should show nothing left behind.

For verification, the main check is that the whole project builds against the single locator. Beyond that, I want a test of the article body page that binds an article with a video and an image. It should confirm the placeholder and right-rail images are requested through the shared loader. It should confirm the web view receives the stored content for the article's id, and that binding twice yields the same content. It should also check that clicking play posts a `SequenceHolder` only when online, and that the post-test button posts `UserFlag` with `isPostTest` true exactly when `getItemCount()` is zero.